The record popup runs its own recorder. It writes AMR files named from the user id, and this is separate from the app's shared audio utility. Voice recordings should go through the same shared recording path as the rest of the app. The popup should stop depending on the user id, and it should still show "录音失败" when recording cannot start.

Right now AudioRecorder.start takes a user id, builds a file path in the chat voice directory, and drives a MediaRecorder directly, throwing IOException on failure. MyPopRecord catches that exception on ACTION_DOWN, passes MyAppLication.getUuId(), and shows the toast. I am moving recording into MyAudioUtil. start will take a Context and report success as a boolean, because MyAudioUtil.beginRecording returns a status code rather than throwing. The popup then tests the return value and passes mContext. This lets me drop the MyAppLication and IOException imports. Branching on a boolean is cleaner than inventing an exception to throw.

One consequence is that the file path is only known after stopRecording. getPath() is therefore valid only after stop, not during recording. isRecording now keys off a nonzero start time, and stop resets it. The existing test writes fake AMR bytes to getPath() while the button is still held. It has to move that write to after ACTION_UP and after checking that the popup has closed.